Each time the camera preview starts again, for example after switching cameras or resuming, the renderer creates a new SurfaceTexture and a new GL texture. The old ones are never freed, so GPU and native resources pile up over repeated switches and resumes. A restart should free the previous preview surface and its texture before creating new ones.

The runnable that starts the preview runs on the GL thread. Each run fills a fresh local array with glGenTextures, builds a new SurfaceTexture on that name and assigns it to the surfaceTexture field. The previous SurfaceTexture is never released. Because the texture name only ever lived in a local array, nothing can delete it later. A second start therefore leaks both objects.

I keep the texture name in a field, previewTextureId, which lives alongside surfaceTexture. On a later start, if surfaceTexture is non-null, I release it and delete the old texture before generating a new one. This has to happen in the same GL-thread runnable, since the texture belongs to the renderer's context. The null check covers the first start. I considered reusing the existing texture name, but a clean release and regeneration avoids any stale state tied to the old SurfaceTexture.

Other code still needs a look: anything that uses textureId or keeps its own reference to the surface texture, and whether teardown on destroy frees these objects too. A test should start the preview twice and check that the first SurfaceTexture was released and its texture deleted.